In the common message dialog, the "don't show again" checkbox icon swaps its image when tapped, but it has no spoken label. Screen reader users cannot tell whether skipping is on or off. The icon should announce its current state every time it toggles.

In CommonMsgDialog's click handler, tapping either ivRoomCallMsgSel or tv_room_call_msg_sel_tip flips the skip flag. It then swaps the icon between ic_help_sel and ic_help_unsel. That change is purely visual, so TalkBack either reads nothing or reads something stale. The fix is to set a content description on ivRoomCallMsgSel alongside the image, in both branches, chosen from the new skip value: common_msg_skip_on or common_msg_skip_off. This matches the approach being taken elsewhere, such as the music select-all toggle and the player play/pause buttons. I keep the two branches parallel rather than merging them, to keep the change small.

Those two strings need to exist in the module's resources. I should also check where the initial icon is set when the dialog opens. If the initial image comes from the layout or setup code, the description should be set there too; otherwise the first announcement is missing until the first tap. A test should tap the icon and the tip text and assert that the content description tracks skip after each toggle.